In the calendar widget, months are stepped on a calendar pinned to GMT, while the date helpers and the cells work in the device's default time zone. On devices far from GMT this can put the wrong month on display or place the first of the month in the wrong weekday column. Also, a picked day that is not today is not drawn white and bold on its validate background, and should be.

Right now currentDate is created with Calendar.getInstance(tz1, locale), where tz1 is GMT. The existing comment already warns that the helpers use Calendar.getInstance() and so read fields in the device default zone. That mix is the bug. Near midnight, or in a zone far from GMT, currentDate's month and day-of-week fields can differ from what the cells compute, so the header month, the grid offset and the bounds checks against the max date can each be off by one. I could rework every helper to use tz1 instead, but the cells and helpers all already agree on the default zone. Dropping tz1 from currentDate is the smaller change, so I use Calendar.getInstance(locale) and rewrite the comment to match. tz1 itself can stay for anything else that still uses it, which I still need to check.

For the selected cell I keep the cell_background_validate background. When the date is not today, I set the text to Color.WHITE so it reads on the validate background and does not override today's own colour. In both cases I make the text bold. Tests should pin these down: a tap on the first of next month switches the month and leaves that cell white on the validate background, the French weekday header reads LMMJVSD, the first of the month falls in its correct column under a distant TimeZone default, and next/prev visibility holds across a 13-month range.